Changing filters quickly on the product filter screen can leave it showing the wrong hit count. A slow search started for an older selection can come back after a newer one and overwrite its result. Resetting the filters does not stop a search that is already waiting or running, so its result can still land after the reset. When the category search fails, the screen stays in its loading state with no way out. The screen should only show results for the most recent selection, reset should discard pending work, and a failed category load should end loading.

In `filter()`, the view model builds a `Timer` and schedules a `TimerTask`. After the 500 ms wait it builds a `ProductSearchMWConstructor` from the checked ids and enqueues `searchProduct`. Nothing ties a callback to the request that is current. Whichever response arrives last wins, even when it belongs to an older selection. The timer is also stored only in the shared `timer` field and used through `timer!!`. Once the task has fired, its thread is probably never cancelled. `reset()` touches neither the timer nor the in-flight call. In the category search, `onFailure` clears `loading` and `totalHits` but leaves `categoriesLoading` set and never calls `loaded()`, so the UI stays stuck.

I'll keep the newest call in a `@Volatile` `searchCall` field, since the timer thread that writes it runs off the main thread. Each callback returns early unless its `call` is the current `searchCall`. Cancelling the old Retrofit call looks like an option, but cancelling still delivers `onFailure`. That would reach `addErrorToErrorList` and zero the hit count, so an identity check is cleaner. I'll hold the timer in a local `newTimer` so the task cancels its own `Timer` when it runs, even if the field has been reassigned by then. `reset()` then cancels the pending timer and clears `searchCall`, which turns any response still in flight into a no-op. The category `onFailure` needs `categoriesLoading = false` and `loaded()`, the same way a normal finish ends loading.

One edge case: a response that arrives after `reset()` is dropped silently, and that is what I want. Tests should check three things. With two searches resolving out of order, only the newer result sets `totalHits`. A reset before the timer fires sends no search. A failed category request clears `categoriesLoading` and triggers `loaded()`.